The horizontal multi-contact selection view still depends on the older multi-select callback contract. Other parts of the contact-choose flow are moving to a typed callback and result-listener contract. Screens that wire a callback into this view should be able to use the same updated interface. The behaviour must not change: tapping the arrow shows the selected list, and tapping a selected item notifies the callback and then deselects it.

Today CommonMultiContactSelectHListView keeps a MultiSelectCallback field and exposes a setter that takes one. When the selected-arrow is clicked, it calls showSelectedList and passes the removeSelectedItems method reference. When a selected chip is clicked, it calls onSelectedItemClick with the item before toggleSelection. The comment there says the callback runs before removal, so it still sees the item as selected, and that order has to stay. The rest of the flow is switching to the newer interface, including the generic ChooseResultListener<ContactChooseItemData>. So this view should store and accept MultiSelectCallback2 and call its methods, onShowSelectedList and onItemRemoved.

The new show-list method hands back a value I can't pass straight into removeSelectedItems, probably a list with a looser or generic element type. So I wrap it in a lambda and cast to List<? extends IContactItem>. That is an unchecked cast. It relies on callers only returning contact items, and I need to check that the implementations really do. The onSelectedArrowClick path has no null check on multiSelectCallback, and I'm not adding one here. The setter is marked @Override, so the interface this view implements must change its signature to match. Every caller that passes a callback also has to move to the new type. A test should check that a chip click calls onItemRemoved before the item is deselected. It should also check that items returned through onShowSelectedList are removed from the selection.